Several job tests each carry their own copy of the same helpers: finding the first TextView whose text contains a string, laying a RecyclerView out on a tall screen so its rows are bound, and tapping the toolbar's menu button. These should live in one shared test helper, so that new tests stop duplicating them and the copies cannot drift apart.

Today SuppliesJobTest, ReceptionJobTest and LibraryJobTest each define findContaining and laidOut, and the copies have identical bodies. SuppliesJobTest also has an openMenu. ReceptionJobTest, LibraryJobTest, NewExpedientJobTest and PsychologyAdminJobTest inline the toolbar loop that clicks every ImageButton child. Some copies use fully qualified R and ViewGroup names and some do not. The Drawer test helper already owns navigation through Drawer.open, so it is the natural home for these. A second utility class would split drawer navigation across two places.

I will add Drawer.findContaining, Drawer.laidOut (measure, then layout to 1080 by 3000) and Drawer.tapMenuButton, and keep the behaviour exactly as it is. findContaining still matches TextViews of any visibility and returns the first depth-first hit. tapMenuButton still clicks every ImageButton in the toolbar, not just the first. Each test then calls these helpers and drops its own copy. Other tests may hold further copies that still need a look. The tests themselves are the check: each must still reach its rows and pass as before.